Two checks in the integration API tests assert that something is unlocked by wrapping a negated expression in `assertTrue`. One is the coverage set's `coverageLocked` flag after unlock. The other is the work set's `getAssemblyLocked` after unlock. The checks read backwards, and when they fail the report says a true was expected, which hides what went wrong. They should state directly that the lock is off, while testing exactly the same conditions.

Both checks follow a `PUT` to an unlock endpoint. The first reads `coverageLocked` from the coverage set response. The second reloads the `DataGeneration` through `ops.retrieveId` and reads `getAssemblyLocked`. Each then passes the negated value to `assertTrue`. That works, but the intent is "this is false", and a failure would report expecting true and getting false. Someone chasing a lock that never clears would have to reverse that in their head. `assertFalse` on the plain value says what is meant, and a failure then reads naturally. The file imports the Jupiter assertions one by one as static imports, so I need to add `assertFalse` next to the others.

I am not changing what is tested. The same endpoints are called with the same inputs, and the pass and fail outcomes stay the same. `getAssemblyLocked` may return a boxed value, and a null would probably fail on unboxing in both the old and new form, so that case is unaffected. No new test is needed. Both tests should still pass unchanged and keep pinning down that unlocking clears the lock. This is only tidying in this file. The work on directory sign-in passwords and the coverage export checks lives in other files and does not depend on it.